Tapping a tool's info action on the all-tools list does nothing today, because MainActivity's onToolInfo is a no-op. Users need a details screen for the tool they picked. It should show the tool's banner, name and actions, plus its description and available languages, using the primary-language translation and its manifest. It should also offer training tips. The screen should open on top of the current page and return to it on back. The singleton component has to supply whatever this screen and its view model need, so the app builds and injects them correctly.

The hand-written Hilt singleton component currently knows about one fragment, ToolsFragment, and one view model, ToolsFragmentViewModel. Its viewModelKeys returns a singleton set holding only that view model's name. The fragment component implements only ToolsFragment_GeneratedInjector, with an empty injectToolsFragment, and the activity-retained view-model map has a single entry. The singleton exposes dao(), settings(), getFileManager(), picasso, eventBus() and downloadManager(). Nothing in it can build a ManifestManager, so a details fragment that wants one cannot be wired.

The need comes from the new ToolDetailsFragment and ToolDetailsFragmentViewModel. The fragment field-injects a Lazy<ManifestManager>, an EventBus and a GodToolsDownloadManager. The view model takes a GodToolsDao, a ManifestManager, Settings and a SavedStateHandle. ManifestManager keeps a ConcurrentHashMap of Deferred manifests on its own IO scope. It only works as a cache if there is exactly one of it. So I add a private field and a synchronized manifestManager() accessor that creates it once from dao() and getFileManager(). That matches how picasso and the file manager are already memoized in this class. I considered building it inline each time the view model is created, but that would discard the cache on every screen. Using a Provider per call has the same problem.

For injection, FragmentCImpl also implements ToolDetailsFragment_GeneratedInjector. injectToolDetailsFragment calls the setters for manifestManager, eventBus and downloadManager on the fragment, which are Kotlin lateinit properties. The Lazy is made with DoubleCheck.lazy over singletonImpl::manifestManager. The underlying instance is already a singleton, but DoubleCheck gives the standard dagger.Lazy shape and defers construction until first use. The view-model map gets a second entry that passes dao(), manifestManager(), settings() and the savedStateHandle, in the constructor's order. viewModelKeys must list both names, or the default factory will probably refuse to create the new view model. Collections.singleton no longer fits, so I switch to a HashSet built from Arrays.asList and import Arrays, HashSet and DoubleCheck.

Elsewhere, MainActivity's onToolInfo replaces R.id.frame with ToolDetailsFragment.newInstance(code) and adds the transaction to the back stack. The view model reads ARG_TOOL from saved state, so newInstance presumably puts the code under that key; I still need to check that. The details layout binds an auto-link listener through the generated AutoLinkClickedListener callback. That callback currently drops sourceId and never forwards the click. It has to store the id and call _internalCallbackOnAutoLinkClicked, or links in the description will do nothing.

Edge cases: a missing ARG_TOOL becomes an empty code, so tool and translation resolve to null. The layout must tolerate nulls, and launchTrainingTips already returns early when the code, type or locale is null. The manifest lookup for the primary language may yield null when nothing is downloaded; that is for ManifestManager to handle, and the screen must cope with a null value. Because manifestManager() is synchronized, concurrent first calls from the view model and from the fragment's Lazy cannot create two caches.

A test should check that viewModelKeys contains both names and that the map builds a ToolDetailsFragmentViewModel. It should check that repeated manifestManager() calls, and the injected Lazy's get(), return the same instance. It should check that injecting a ToolDetailsFragment sets all three fields. Finally, onToolInfo should push a back-stack entry that shows the details fragment with the given code.